The remote method stub has two invoke overloads that take two extra string arguments after the params array. Their names and documentation say "kind" and "locale". The values callers actually pass there are a custom user ID and a deferred user name, so anyone reading the stub or its Javadoc gets the wrong idea of what travels with each call. The names and the doc comment should describe the real meaning. The stub should behave exactly as before: same wire order, same local-call behaviour, same exceptions. While in the file, the redundant casts, temporaries and fully qualified names should be cleaned up.

The stub has four invoke overloads. Two of them take extra trailing strings named kind and locale. On the remote path, each of these writes className (where present), methodName and params with write_value, then writes the two strings in order. It reads the reply with Util.readAny. On the local path it copies all arguments through Util.copyObjects, pulls them out by index, and calls the servant's matching invoke. The Javadoc on the five-argument form says kind and locale are written after params in that order. The trouble is that these two strings carry a custom user ID and a deferred user name, not a kind and a locale, so the names are misleading everywhere they appear.

I am renaming the parameters to customUserID and deferredUserName. I carry the new names into the local copies, which become __copy_customUserID and __copy_deferredUserName, and I rewrite the doc comment to match. Java parameter names are not part of the method signature, so callers compile and link unchanged. Nothing on the wire depends on the names either. What matters is that the write_value calls keep their order: the first trailing string is still written before the second. In the local branch the copies still come from slots 3 and 4 of the five-argument form and slots 2 and 3 of the four-argument form. If I swapped either, the server would silently receive the two values in each other's place, which is worse than a bad name. I also want to check whether the servant-side Method interface and its implementation still use the old names. They probably should be renamed the same way for consistency, but the stub does not depend on that.

I am also tidying code I am already touching. Util.readAny and Util.copyObject both return Object, so the _result_ temporary and the (Object) casts add nothing, and I return the calls directly. SvrRemoteException is already imported, so the fully qualified norvora.util.exception.SvrRemoteException in the instanceof checks and casts can use the short name. java.rmi.UnexpectedException is spelled out in four places, so I import it once. An alternative would be to leave the generated style alone and change only the names. But the cleanup is mechanical and cannot change behaviour, and it makes the renamed lines easier to read.

The exception handling stays as it is. The repository id "IDL:norvora/util/_exception/SvrRemoteEx:1.0" is still matched and read back as SvrRemoteException, and any other id becomes an UnexpectedException carrying the id. RemarshalException still leads to continue. On the local path, a thrown Throwable is still copied, rethrown as is if it is a SvrRemoteException, and otherwise passed through Util.wrapException. The three-argument and two-argument overloads get only the cosmetic cleanup, because they have no trailing strings.

Two edge cases need attention. Both strings may be null, and write_value handles null values, so the rename does not change that. The lazily cached stringClass is reused for both writes, as it already is.

A test should pin down argument order on both paths. Through a remote servant, distinct values passed as customUserID and deferredUserName should arrive in those positions in the servant's invoke. Through the local, same-ORB path, the servant should see the same positions, as copies rather than the caller's objects. Two more checks are worth having. A servant throwing SvrRemoteException should surface as that type to the caller. An unknown application exception id should produce an UnexpectedException whose message is the id.